The operation module's providers are looked up by path ("/operation/provider/device" from DeviceProviderLocator, "/operation/operation/start" from OperationRouterLocator), but nothing registers those paths with ARouter in this build, so the lookups fail. The device provider should be reachable by its path once route registration runs. The start router should follow once its activity builds.

Today registerRoutes only checks the context and fills the app's own registries. That includes the repeated path string that TrafficPurchaseHelper also uses. ARouter never learns about the operation group. The comment I'm adding says no route processor runs in this build, so no generated group class exists for ARouter to discover. A path lookup for the device provider therefore finds nothing. Rather than adding annotation processing, I'll initialise ARouter with the application context and hand it a route group directly via addRouteGroup. That group maps "/operation/provider/device" to OperationDataSource as a PROVIDER in group "operation", with the priority and extra arguments passed as -1 and Integer.MIN_VALUE. OperationLauncher now also implements IOperationRouter and is documented as the "/operation/operation/start" router. Its activity doesn't compile yet, though, so I'll leave that mapping as a commented-out line instead of registering something that can't load.

Points to confirm: the cast of getApplicationContext() to Application should hold for any real context. Calling ARouter.init when registerRoutes runs more than once still needs a look. A test should check that building the "/operation/provider/device" path yields an OperationDataSource instance after registerRoutes. It should also check that the start path stays unregistered for now.